Every Robolectric test class that needs the stub API repeats the same code: a server field, starting it in @Before and stopping it in @After. This is duplicated boilerplate, and a forgotten stop can leak a running server into later tests. Tests should get the stub API server's lifecycle from one shared, reusable piece, so each class only declares it.

Today ChannelsManagerTest, like PlayRulesTest, LivePlaybackTest, CastTest, StreamResolutionTest and the others, holds a private ApiServer field. It calls TestUtil.startApi() at the start of setUp and server.stop() in a separate tearDown. Several classes have no setup beyond this, so their entire @Before/@After pair exists only to manage the server. I want a JUnit rule, TestUtil.Api, that starts the server before each test and stops it afterwards. A public final field annotated with @Rule is enough to wire it in. I prefer a rule over a shared abstract base class because these tests already use different setups, and a rule composes without forcing them into one hierarchy.

Ordering is the edge case that matters. A rule wraps the @Before methods, so the server is up before TestUtil.initializeOrFail() or initializeStation run, which matches today's behaviour. StreamResolutionTest reads recorded requests, so the rule has to expose the running server, and that test will read them through api.server.getRequests(). In ChannelsManagerTest, setUp keeps only the initializeOrFail call, and the imports for After and ApiServer are no longer needed. The existing tests passing unchanged is the main check. It is probably also worth confirming that the server is stopped even when a test fails.